When a TTF subset or GIF is requested for a font the server does not know, the response listener is never told anything. Neither onSuccess nor onError fires, so a caller waiting on the answer can only time out. The unknown-font case should end in onError for both kinds of request. A known font should still get onSuccess and unpack its subset where it does today. A failed request should leave nothing behind, so the cache or output directory holds only the good font's files. The tests should check all of this.

Today the engine test's shared listener counts down only in onSuccess, and its onError is empty. The TTF test is even named for the unknown font "giving nothing": it waits on a latch of two, one for the droidsans request and one for nofont. A second onSuccess for nofont seems unlikely, so this probably works only if the production side does call back in some form. The GIF test covers only the good dejavuserif case. Either way, the test cannot tell an error callback from silence. That is the gap. The behaviour I want is that an unknown font is reported as an error, and the current listener cannot prove that.

I'll replace the count-down-only listener with one that appends "ok" or "error" to a shared list and counts down in both callbacks. Each test then waits for both answers and asserts the list equals "ok", "error". That checks that each request got exactly one answer and that each answer had the right kind. Counting errors in a separate latch would be an alternative. A log is simpler, though, and shows what actually happened when it fails. The production request classes probably need a look as well, to make sure the unknown-font path really reaches onError and does not just log or drop the response.

Comparing the whole list pins the order: the good request's answer must come first. Both requests go onto the queue with Request.Priority.IMMEDIATE, in that order. The test assumes answers come back in the same order, and I should confirm that the queue delivers them that way. Otherwise the assertion would flake, and comparing sets would be the fallback. The list is a plain ArrayList. That is fine only if the callbacks run on one thread, probably the main looper, and I should check that too.

The existing file checks stay and now carry more weight. The cache folder must still hold exactly one entry after the TTF test, so the nofont request leaves no file there. The GIF directory must list only the dejavuserif subset file, so the nofont request to y.gif writes nothing. The GIF test gets renamed and its latch raised to two, to match the TTF test.